The PCF screen wrappers used by the smoke tests, such as BADriverScreen, EditNoteScreen, FormPatternDetailScreen and UserPreferencesScreen, repeat each type twice in every child getter and every click method: once as the class argument and once as an explicit cast on the result. This is noisy, and the two can drift apart with nothing to catch it at compile time. The lookups should return the requested type directly, so each wrapper names the type once, while behaviour stays the same.

Right now every getter in BADriverScreen, like getBADriversDV, getCancel, getEdit, getUpdate and get_msgs, calls getOrCreateProperty with a property key, a component id, a null scope and a class literal. It then casts the result to that same class. The nested action classes do the same in click(): they call clickThis(PCFLocation.class) and cast to PCFLocation. The cast is only there because the lookup helpers hand back a general type, so the class literal and the cast carry the same information twice.

The cleaner fix is to have getOrCreateProperty and clickThis return the type named by their class argument, probably by making them generic in a type bound by Class. Then every call site can simply drop its cast. I still need to check the current signatures on PCFElement to be sure they declare that return type. If they don't, the calls without a cast won't compile. One alternative is to add a typed wrapper method in each screen, but that only moves the duplication somewhere else. Keeping the casts leaves the mismatch risk in place. Generic helpers fix it once for every wrapper.

The same cleanup applies to the other screen wrappers: EditNoteScreen, FormPatternDetailScreen, UserPreferencesScreen and probably more that aren't listed. Each one should lose its casts so the style stays consistent. Runtime behaviour should not change, because the keys, ids and null scope all stay the same. The main check is that the whole test module compiles with no unchecked warnings at these call sites. A test should confirm that each getter still returns an instance of its declared class, and that click() still returns a PCFLocation that callers can cast to the page they expect.